PlayerGymInvoker cannot serve as a kotlin.jvm.functions.Function3 because its override is named `a` rather than `invoke`. Its default branch also calls an opaque helper, `r9.a_2.a`, instead of the coroutines library's undelivered-element routine. The class should properly implement Function3 and call the real library routine, so it compiles against the standard Kotlin and coroutines APIs.

Right now PlayerGymInvoker declares it implements Function3, yet its three-argument method is `a`, which does not satisfy the interface's `invoke`. Any caller going through Function3 never reaches the switch on `kind`. In the default branch the first field is cast to Function1 and passed, together with the second field and the third argument as a CoroutineContext, to `r9.a_2.a`. The meaning of that name is unclear. Its argument shape, a callback, an element and a context, matches kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement. So I'm renaming the method to `invoke` and pointing the call at that function.

The kind 0 branch and the Unit.INSTANCE result stay as they are. Elsewhere in the project the same kind of cleanup probably applies, with single-letter overrides like `l` in result callbacks and `i` on LiveData, so other call sites still need a look. A test should call the object through the Function3 interface for a non-zero kind. It should check that the callback receives the stored value and that the result is Unit.